The layout bound by ButtonEditTextBinding now holds a guide text view (id tv_guide) and a note input (id et_note). Today the binding only exposes the button, input and label, so screens using this layout cannot reach the new views without looking them up by hand. The binding should expose both views as typed, non-null fields, the same way it already exposes the existing ones.

Right now ButtonEditTextBinding keeps a LinearLayout root plus a MaterialButton, an EditText input and a TextView label, all fixed in the constructor. The bind method looks each child up by id through ViewFinder.findChildView, breaks to the missingId label if one is null, and then casts the root to LinearLayout. Reaching the missingId label throws a NullPointerException naming the resource. The class has no field for the guide text or the note input, so callers have nothing typed to use. The other bindings changing alongside this one (FormBinding, RadioFormBinding, MultiEditBinding) get the same treatment for their new views.

I'll add tvGuide as a TextView and etNote as an EditText, both final and @NonNull. I'll extend the constructor with them and look them up in bind after the existing three, following the same pattern of setting id and then breaking on null. That keeps the error naming the right resource. Because the ids come from R.id, I need to import com.talvonia.shop_tablet.R. Making both views required means any layout variant without tv_guide or et_note will now fail at bind time, so I should check that every layout inflated through this binding has both ids. Anything else that calls the constructor directly also needs the two extra arguments. A test should bind a layout that contains both views and check that the fields point at them. It should also drop one id and check that the NullPointerException message names that missing resource.